When search criteria are active and I type a keyword, switching to another grade tab shows a result count and rows that ignore the criteria, as if only the keyword applied. Each tab should keep showing results filtered by both the criteria and the keyword, so counts stay consistent.

Today setUserVisibleHint reruns a keyword-only search whenever the tab becomes visible and keyword is non-null. For Grade.All it calls SearchUtil.searchPageNames(keyword), and it probably does the grade equivalent for other tabs. Then it updates countText and recyclerView. That overwrites what buildView has already produced. From the new comment's intent, buildView probably searches by criteria and keyword together when criteria are set. So a tab opened with criteria first gets the right filtered result, and then the visibility hint replaces it with a broader keyword-only result.

The smallest fix is to skip this path when criteria is non-null and let buildView's combined search stand. The alternative, teaching setUserVisibleHint to do the combined search itself, would duplicate logic buildView already has. The no-criteria path stays the same. A test should open results with a criteria, for example a man of 60, set the keyword "prost", and select the D tab. It should then expect a count of "0" and a single "-" row rather than the keyword-only matches.